The bus payment screen's view binding no longer matches the code around it. It still calls activity methods, view model methods, formatters, validators and an API client that have since been renamed or moved. A few calls also use names whose meaning is unclear. As a result the voucher add and voucher remove flows on the checkout cannot build. Rewire the binding to the current activity, view model and helper APIs. Adding a voucher, logging in from the voucher dialog, validating the phone, and restoring the price after a voucher is removed should all behave as the comments describe.

The binding handles three clicks. The voucher-login click snapshots the passengers into `session.tempPassengers` and sets a login listener. The add-voucher click configures the phone field's validator, builds a `VoucherRequestModel`, and sends a draft coupon request through the view model's disposables. The remove-voucher click reformats the total price by currency, re-shows the upsell offers, clears the paint flags and resets the final price. Every one of these paths calls into names that are out of date: `getPassengers`, `onVoucherLoginSuccess`, `isPhoneValid`, `configureInput`, `updatePriceViews`, `showHepstarUpsellOffer`, and the `PriceFormatter`, `InputValidation`, `ValidationConstants`, `PhoneValidationUtils` and `ApiClient` imports.

The request chain is also wrong, not just misnamed. The disposables field is declared with an unclear type `a`. The response mapping goes through an unclear `.b(...)`. The subscribe hook is passed to `subscribe(...)` as if it were an onNext consumer, then chained into an unclear `.a(...)`. On a `Flowable`, the subscription hook belongs in `doOnSubscribe`, and the value it gives is a reactive-streams `Subscription`. So I cast it to that type for the view model's `onRequestSubscribe`. The real consumers go to `subscribe`: `publishVoucherResponse` on success and `onVoucherError` on failure. The disposables field becomes a `CompositeDisposable`. The API service is reached through `PurchaseResponseMapper`, which calls `applyCouponToBusTicket` and maps the result with `mapVoucherResponse`. The offline branch still falls back to `ResponseErrors.offlineResponse()`.

One edge case matters here. The view model now has two `publishVoucherResponse` overloads, one taking a `String` of upsell codes and one taking a `VoucherResponse`. The explicit `Consumer<VoucherResponse>` cast keeps the success path bound to the overload that hides loading and sets `voucherResponse`. Without the cast, the lambda could resolve ambiguously. I also rely on the phone validator being set before `validatePhoneNumber` is read. It is now set through `setValidatorKeys`, using the selected phone code, the payment token and a `FieldValidator` built from `ValidationLimits.VALID_PHONE_MIN_LENGTH` and `InputErrors.getPhoneErrors`. I should confirm that this method's arguments mean what the old mask and placeholder did.

For the remove flow, the price no longer comes from `ticketDraftPrice`. It comes from `session.finalPrice`. That value is formatted with `CurrencyFormatter.formatCurrency`, `formatWithLei` for RON, or `formatEuro` for EUR, and it is copied into `ticketDraftFinalPrice` before `updateTotalPrice(true)`. The currency branching stays as it is, and it still dereferences `journey.currency`. I am assuming that `session.finalPrice` holds the undiscounted draft price, as the comment says. That is probably true, but it needs a look in the session code. If it already holds a discounted value, removing the voucher would not restore the price.

I considered the alternative of adding back thin methods with the old names in the activity and view model. That would leave two names for each behaviour, and the activity's own code already uses the new names, for example `getPaymentTypeCode` and `isNotTcChecked`. So I update the call sites instead. Several comments still name the old methods, such as `onVoucherLoginSuccess`, `onVoucherDraftSuccess` and `onVoucherDraftError`. The login listener now calls `showVoucherLogin`, so I need to check whether that is the intended post-login callback and bring the comments in line.

Tests should cover the following. Adding a voucher while offline ends in `onVoucherError`. A successful draft sets `voucherResponse` and hides loading. An invalid phone skips setting `model.phone`. `session.isRefreshed` is true after every add attempt. Removing a voucher formats the total correctly for RON, EUR and other currencies, clears the paint flags, and leaves `ticketDraftFinalPrice` equal to `session.finalPrice`.